Tapping the rate-now button crashes the app on devices that have no app store installed, because nothing can open the market link. Instead, the app should stay running and show the user a brief message saying the store can't be opened.

Right now RateNowClickListener turns off future prompts, builds a market://details?id= URI from the given id, and passes an ACTION_VIEW intent straight to fragment.startActivityForResult. As the existing comment says, the market scheme needs a store app to handle it. On a device without one, the call throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check beforehand with resolveActivity, but catching the exception around the start call is simpler. It also covers the case where the handler disappears between a check and the launch. Falling back to a web URL would need a host, and I'd rather not invent one, so a long Toast saying "Unable to open the store." is enough for now.

The "don't show again" preference is saved before the launch attempt, and it stays set even when the launch fails. The test should leave the normal path as it is, still asserting the started market intent. It then turns on Robolectric's checkActivities so an unresolvable intent throws, clicks btnRateNow again, and asserts the latest toast text. Afterwards it turns checkActivities back off so the rest of the test, including onBackPressed, behaves as before.